Every log uploaded to the Alibaba Cloud log service through the STS log manager is tagged with the same fixed source, so entries from different modules (such as P2P and user operations) can't be told apart. Each uploaded log should carry its own module as its source.

Today the adapter builds each LogGroup from the log's topic and a fixed SOURCE constant. The topic already varies per log, but the source never does, so nothing in the log service separates modules. The logs that describe themselves are CommonStsLog subclasses, and the abstract class is getting a getSource() that returns the module name, for example "P2P" or "UserOpt". I'll read the source from it at the point where the LogGroup is created.

The adapter receives the general log interface, and not every implementation has to be a CommonStsLog. So I'll check the type with instanceof and fall back to SOURCE for anything else, which keeps such logs as they are now. The new abstract methods mean every concrete CommonStsLog subclass has to implement getSource(), and probably isUploaded() too. That needs a pass over those subclasses. A test should check that a CommonStsLog uploads with its own source and that any other log still gets SOURCE.